When the message data object is null, parsing a multi-present message leaves the reward list uninitialised, and printing the entity's key/values then crashes with a NullPointerException. Every parsed message, with or without data, should end up with an empty-but-present reward list.

In the parse method of SketchyPresentMultiMessageEntity, the branch taking a non-null dataObject assigns reward a fresh ArrayList before reading the optional "reward" JSONArray. The else branch only sets number and lastHits to -1 and never touches reward. So after a null parse reward stays null, and appendSelfKeyValue, which iterates reward, throws. The existing comment even describes this gap.

The simplest fix is to also create an empty list in the else branch and update the comment to say reward is created in both branches. I could instead null-check inside appendSelfKeyValue, but any other reader of reward would still see null, so initialising it at parse time covers all consumers at once. Hoisting the assignment above the if would also work. Keeping it per-branch matches how the other defaults are set there. A test should parse with a null data object, call appendSelfKeyValue without an exception, and check that reward is an empty list.